The street view loading code is split across two parallel paths that do the same job with different helper types. One path uses StreetViewManager, ProjectionType and LinkedCache. The other uses StreetViewStore, ViewType, TileItem and ViewUtil. Both sit on top of HttpDownloader. Cache file names, tile lists and download callbacks therefore don't line up between them. I want one shared vocabulary: a single view-type enum, one tile type, one file-cache helper and one HTTP loader used by both paths. The manager should also be able to load the level‑0 thumbnail off the caller's thread.

Today StreetViewManager takes a ProjectionType for thumbnail and tile naming. It reads cached files through LinkedCache.openCacheStream and downloads through an HttpDownloader field whose callbacks implement HttpDownloader.DownloadCallback with onSuccess and onFailure. The sibling StreetViewStore does the same work with ViewType, TileItem (which has a position field) and ViewUtil.openFile. File names come from the enum ordinal in both classes: "thumb_" plus the ordinal plus ".dat", and ordinal_level_x_y.dat for tiles. So the two copies agree on disk only as long as their two enums keep the same order, and nothing ties them together.

The fix is to move both classes onto the same types. I'll use ModelType for the view type, Tile for tiles, StreetFileCache.open and save for the cache, HttpLoader with a load method for the network, and a ResponseCallback interface for responses. I could leave StreetViewStore alone and convert only the manager, but that keeps two enums whose ordinals must stay in step by hand. Sharing ModelType removes that risk. The ordinal-based naming itself stays, and the doc comments should say ModelType, because reordering it still strands cached files.

Beyond the two classes, several callers have to follow. TileDownloadCallback and ThumbDownloadCallback move to ResponseCallback. Their onResponse now takes a status code, and onError replaces onFailure. Byte parsing moves from LinkedCache.bytesToInt and readAll to ByteUtils.readInt and IoUtils.readAll. TileLoadThread holds a ModelType and calls downloader.load. In StreetViewStore, tileFileName has to read gridPos on Tile where it read position on TileItem. I also want a small loadThumb(svid, type, callback) on the manager that starts a ThumbLoadThread at level 0. Cache-then-server thumbnail loading then runs off the caller's thread the same way tiles already do. Other callers of the old types probably exist and still need a look.

Edge cases to keep intact: filterUncachedTiles still counts a tile as uncached when the stream is null or onInputStream rejects it, and it returns an empty list for empty input. The tile callback still loops on short reads, throws on a negative tile size, and saves a tile only after it parses. The new status code parameter isn't checked anywhere in what I'm touching, so I'll keep the current behaviour and not invent handling for it. appendMapType still maps only CUBE to "mobile-cube".

Tests should pin thumbFileName and tileFileName for a known ModelType ordinal; ordinal 1, level 2, grid (3,4) should give "1_2_3_4.dat". Both StreetViewManager and StreetViewStore should produce the same names. Other checks: filterUncachedTiles keeps input order and drops tiles that are cached and parse. A multi-tile response is split and saved through StreetFileCache under the svid key. onError reports to every tile in the batch.